The view holder's ViewInit in MainActivityRecyclerViewAdapter casts every findViewById result to TextView, even though the call can infer the type. The casts are noise, and the pattern is being cleaned up across several activities. The wanted result is the same lookups without the explicit casts and with no change in behaviour.

Right now ViewInit looks up six item views: title, text, create time, description, complete and delete. Each one is wrapped in a (TextView) cast. With the generic View.findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. They are redundant, and lint probably flags them. The same cleanup is going into WebActivity and the two sign-up activities, so this adapter should match them.

I only drop the casts and keep the IDs and field assignments as they are. The fields are probably declared as TextView, so type inference still gives the same types. This depends on the project compiling against an API level where findViewById is generic, and I should confirm that in the build settings. A wrong ID or view type would still fail at runtime, just as it does with the cast. A test only needs to confirm that the adapter compiles and still binds its items correctly.